After a login or a registration succeeds, the new session token is stored only on IpayOpenidApi's static fields. The app-wide context never learns it. Code that reads the token from the app context therefore sees a missing or stale value. The token should reach the app context on both paths.

In AccountManager, both the login success branch and the registration success branch copy _userID, _LoginName and _Token into the IpayOpenidApi statics mUserID, mUserName and mToken. Nothing else is told about the new token. Code that reads it through AppContext.getInstance() probably still holds nothing, or the previous user's token. That matters now that the account screens run through OpenIdSession and parts outside IpayOpenidApi make their own requests.

The fix is to call AppContext.getInstance().setToken(_Token) at the same spot in each branch, right after mToken is assigned, so the two copies are set together. I am not removing the IpayOpenidApi statics, because existing callers may still read them. Other code that sets mToken, or clears it on logout, probably needs the same update, and I still need to check that. A test should confirm that after a successful login, and after a successful register, AppContext returns the same token as IpayOpenidApi.mToken.